The ad-binding and view-lookup code in the main fragment, settings screen and main activity is full of redundant noise: explicit casts on every view lookup, a boolean ternary that returns its own condition, parentheses around plain integer literals, a `toString()` on a value that is already a string, and a cast on a preference read. The IDE and lint flag all of these, which buries real warnings. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in what any screen does.

Today `MainFragment` binds the Facebook native ad by looking up each child view of the inflated ad layout through `findViewById` and casting the result to `AdIconView`, `TextView`, `MediaView` or `Button`. It casts the AdChoices container and the Google and Facebook ad containers on `rootView` to `LinearLayout` the same way. `findViewById` is generic on the platform and support levels this project probably compiles against. The target type is inferred from the assignment, so every one of those casts is redundant and lint reports each one. The settings activity and `MainActivity` repeat the pattern in their ad-binding code, the search dialog and the rename dialog.

The fix is to drop the explicit casts and let inference supply the type. I considered leaving the casts in and suppressing the inspection instead. That would keep the noise and hide future genuine warnings, so I prefer removing them. The compiler still inserts a checked cast at the assignment. So if a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at that line, the same as now. Null results behave identically too. The `adChoicesContainer != null` guard keeps skipping the AdChoices view when the container is missing from the fragment's root, and the icon, title and other views still get dereferenced directly, as before.

Some of the other cleanups need a little care. In the settings activity, `Prefs.get("status", true) ? true : false` is just the boolean itself, so passing `Prefs.get("status", true)` straight to `callRecordingSettingClicked` gives the same value. It is still read after `toggleStatus` and still defaults to true. In `MainActivity`, the `(String)` cast on `Prefs.get("sort", "sort_by_date")` only drops cleanly if `Prefs.get` returns the type of its default. That is probably the case given the boolean call site, but I need to confirm it compiles. `(0)` and `(1)` in the tab comparison are plain literals. `toLowerCase().toString()` is a no-op chain on a `String`, so the search filter still compares a lowercased name against a lowercased query.

Beyond the visible hunks, other files get the same treatment. I should sweep the project for remaining `(SomeView) x.findViewById` casts so the cleanup is consistent. I also need to check that `compileSdkVersion` really provides the generic signature everywhere, including any `View`, `Activity` or `Dialog` receivers used. Annotation-based lookups like ButterKnife bindings are unaffected.

There is no behaviour to add, so a test should pin down that nothing moved. The project must still build. The Facebook native ad must still populate its title, body, social context, icon, media and call-to-action views in both the fragment and settings screens. The analytics event must still carry the post-toggle status. The sort menu must still check the first item only for "sort_by_date", and the search must still match case-insensitively on name and on number. A lint run should show these redundant-cast warnings gone.